Repeated failed fetches in LightningFetcher each start a new 5-second retry timer, and the earlier timers' threads are never stopped, so they pile up. Also, a response is left open when reading its body throws. Retries should not leak threads or connections.

Right now, in both retry paths, the Runnable creates a new Handler and then assigns a fresh Timer to retryTimer so it can retry in 5 seconds. It never touches the Timer already stored in that field. A java.util.Timer keeps its own thread until it is cancelled, so each failure leaves an orphaned timer thread, and an older pending task could still fire. The fix is to cancel any existing retryTimer just before replacing it, in both places. I will keep the per-retry Timer rather than reworking the design around the Handler, because that is the smaller change. Cancelling a timer whose task already ran is harmless, and a null check covers the first retry.

Separately, response.close() runs only after body().string() succeeds, so an exception skips it. Moving the close into a finally block makes it run on both paths. Tests should check that after several consecutive failures only one retry timer is live, and that the response is closed when reading the body throws.